The click listeners that may show an interstitial keep a throwaway Random and an intermediate local just to test one roll. The class comment also refers to an unclear "n() index". Tidy this so the ad odds read at a glance and the comment says what it means.

In GrammarItemClickListener, a click sets the body text from the description at the holder's adapter position. It then builds a Random named rand and stores rand.nextInt(4) in rand_int1. If that value equals 1, it calls showInterstitial on the grammar activity's adManager. StoryClickListener does the same with nextInt(3), going through a boolean oddly named rand. Neither local is used again, so I inline the roll into the if condition. That keeps the same comparison and bound, so the odds stay at one in four here and one in three for stories, and the comments above each check stay true. I also reword the class comment to say "same position", which is what getAdapterPosition supplies.

I considered a shared static Random or a helper, but this is a small cleanup, so I keep a new Random per click. The Random import is still needed. A test would check that the interstitial fires only when the roll equals 1.